In the merchant registration screen, the method that creates a new store application is named as if it only uploaded credential photos. The name misleads anyone reading the save flow. Please give it a name that says what it actually does, with no change in behaviour.

When a save is triggered and loginInfo.getSid() is 0, both save paths call upphotoCredentials(). One path is the button handler's else branch; the other is the branch after the map result sets latitude and longitude with isSave true. If the sid is non-zero, they call updateStoreReginfo() instead. The method's own comment calls it the merchant registration operation, and the comment inside says it creates a new store application. The name suggests a photo or credentials upload, so a reader following the sid == 0 branch gets the wrong idea. Renaming it to submitStoreApply makes it pair clearly with updateStoreReginfo: one submits a new application, the other updates an existing one.

This is a rename only. The body, the preconditions noted in its comment (checkRegAllInfo runs first, category and the three areas are non-null), and both branch conditions stay the same. The method is private, so only the two call sites in this class need updating. No test needs new assertions. It is enough that the class still compiles and both save paths reach the renamed method when sid is 0.